The test classes borrow setup helpers from one another. The push-message tests open the vault and store a PIN through static helpers that sit on the background-jobs test class. The vault-home tests keep their own copy of opening the vault and use the entry-flow test's PIN helper. Each class also repeats the same looper idling and application lookups. Tests therefore depend on unrelated test classes, and small differences in how each one opens the vault can drift apart. I want these shared steps in one common place that every test uses, so each test class stands on its own.

Today the push-message tests reach into BackgroundJobsTest for two helpers. The first is openVault, which stores a PIN and question and then builds MainActivity with the Password_match extra. The second is savePinAndQuestion. After every openVault these tests call shadowOf(Looper.getMainLooper()).idle() themselves, because the deep link's page is only started, or its fragment only attached, once queued work runs. They also fetch the application through RuntimeEnvironment.getApplication() each time they need a string or the NotificationManager. VaultHomeTest does the same job with its own private openVault, which relies on EntryFlowTest.savePinAndQuestion. So there are at least two variants of "open the vault as after the PIN check", and the PIN that gets stored depends on which one a test happens to call.

All these tests already extend VaultTestCase, the base that resets the app's statics and closes the database helper. That is the natural home for the shared helpers. Putting them there means each test class calls an inherited method, not another test class. I will move app(), idle() and idle(millis), openVault, a savePin that also stores the security question (its answer kept in a constant, ANSWER), and a shown(activity) that returns the fragment currently in R.id.container. BackgroundJobsTest and VaultHomeTest lose their copies and switch to the inherited ones. EntryFlowTest probably needs the same look.

The base openVault should leave the activity settled, with the main looper idled, so callers no longer need their own idle call. The push-message callers idle straight after opening anyway, and forgetting to do so is exactly how a deep-link assertion fails quietly. Some tests need to see the state before the looper runs, for example the back-press tests that check the loading layout before the delay. For those, the state they check comes after the open, so an idle inside openVault does not get in their way. The fixed delays become idle(2500), which keeps the same 2500 ms wait as the Duration-based call.

In PushMessageTest, open() calls the inherited openVault and drops its own idle. The earnmoney check uses shown(main) and no longer digs into the fragment manager. Every RuntimeEnvironment.getApplication() becomes app(), including the one in receive. The notification-tap test calls savePin("1234") where it used to call savePinAndQuestion. The value stored changes from "pin" to a real four-digit PIN, and the question now comes with a known answer. The test only asserts that LockscreenActivity is started on top of the page. So the exact PIN should not matter, provided MainActivity only checks that a PIN is set. I should confirm that before relying on it. The imports for Looper, RuntimeEnvironment and BackgroundJobsTest then go away.

Two edge cases need a look. First, open() still sets Utility.isFirstTime to false before opening. The base @Before resets it, so that ordering has to stay inside open(). Second, tests like the rateus one reset ShadowDialog around their calls to open(). If the base openVault idles, any dialog posted during startup will now exist before the test resets, not after. The assertions read the latest dialog after the deep link, so this should be fine, but I want to check it.

The tests should keep asserting exactly what they did before. The tapped notification targets MainActivity and the lockscreen comes before the page. Each deep link starts the right page with FLAG_ACTIVITY_NO_USER_ACTION. hidemovie carries the isPhotoGrid extra. The external view opens the decoded URL. earnmoney shows EarnTaskActivity in the container. A bare notification falls back to the app name with no picture. If all of these still pass after the move, the helpers behave as the old ones did.